On the restaurant menu page, in the pager mode, and on the restaurant cards in the "around" list, the small counters (photos, likes and rating on the menu, camera, gifts and full-menu on the cards) can crowd together. Icons and numbers may collide or drop out. Each counter should show its icon before its number, in order from start to end, with none touching its neighbour. The tests should catch it if this breaks again.

I want a check that both screens can share, so I'm putting a static helper in RestaurantJobsTest next to text(), and AroundJobsTest calls it. It takes the counters in the order they should appear. For each one it asserts isShown() and that its window x from getLocationInWindow is strictly greater than the previous view's right edge. Because the comparison is strict, touching counters fail as well as overlapping ones. For a TextView it also takes the start compound drawable from getCompoundDrawablesRelative() and requires that it exists, has a non-zero bounds width, and that getCompoundPaddingStart() exceeds that width. That means the text begins past the icon rather than on top of it. full_menu_frame is probably not a TextView, so only its position is checked. The x comparison assumes left-to-right layout, which is the case these screens care about.

In the menu test, the pager's pages are likely laid out after the mode click. So I wait until pics_counter has a width before measuring. Then I take its parent and look up likes_counter and rating_counter from it, which keeps all three counters on the same page. The layouts themselves probably need adjusting for these assertions to pass. That still needs a look.